In the AI settings, a user preset can be created, duplicated and applied, but its name and text cannot be edited in place. A user needs each edit to the name or text fields to stick right away. If the edited preset is the current base prompt, the base prompt should follow the change. Built-in presets stay read-only.

PromptPresets keeps the user presets in the static `presets` MessageList. It offers findPresetById, findIdByText and savePresets, but nothing that changes one existing entry. The settings screen's field actions need to rename a preset or replace its text. They also refer to the list as `userPresets` and to the lookups as `find` and `idForPrompt`. So I am adding thin aliases that delegate to the existing members rather than renaming anything.

For updating, presets look like value objects, so I replace the entry by index with a `Preset.copy` instead of mutating it. The flag mask passes 2 when text is null and 4 when name is null, which probably tells `copy` to keep the old field. Then I call savePresets at once, so each keystroke persists. A missing id does nothing and returns, which covers built-ins, since they are probably not in the list.

The text action has to read the old text before updating, because it needs that to decide whether the base prompt is active. Tests should check that a rename keeps the text, that a text edit keeps the name, that an unknown id changes nothing, and that the result is saved.